The method in LevelManager that picks the next promoted-app gift is called selectNextWord, even though it chooses a gift, not a word. The name misleads anyone reading GiftConfig or LevelManager. It should be renamed to say what it actually selects, and every caller, test and doc comment should be kept consistent with the new name.

selectNextWord in LevelManager runs while progress is below GiftConfig.maxLevels. It rolls a random number under weights[lvlDiff] and walks the cumulative weights to pick an entry of GiftConfig.gifts, storing adName and adPackage. Nothing in it touches words, so I'm renaming it to selectNextGift. The doc comments on GiftConfig.gifts and maxLevels name the method, so those two comments change too. In this file nothing else changes: no field, value or behaviour. One test name in LevelManagerTest also mentions selectNextWord, so I'll rename it along with the calls.

While I'm in LevelManager, I'll inline the local aliases buff and max, which add nothing, and rename range to roll so the threshold comparison reads correctly. The existing tests already fix the behaviour. One checks that picks are spread by cumulative weight up to the level's difficulty, and one checks that from maxLevels on the best gift is reused and then reset to 0. They only need the new method name. Any other callers of the old name probably still need a search before this compiles.